Selling tele-vouchers from the printer screen is unreliable. Asking for N vouchers charges the wallet for N+1 and prints N+1 receipts. The receipts all show the same voucher, and they print whether or not the payment went through. When the payment fails, is rejected, or the device is offline, nothing tells the user. Empty fields crash the screen, and receipts sent together can get mixed up on the printer. The user should be charged exactly for the N vouchers requested and get N distinct voucher receipts plus the PIN slip, only after the payment succeeds. Failures should show a clear message.

Today the print button's onClick starts SendMoneyTask and then carries on without waiting for it. It loops with `i <= quantity`, which runs quantity+1 times. On each pass it calls printVoucher, saveSaleRecord and loadWalletBalance, as long as the wallet balance exceeds amountTopUp*(quantity+1) and isPrinted is "No". Ten seconds later a Handler prints the PIN code. SendMoneyTask charges Integer.parseInt(earninga)*(quantity+1). So the charge and the print count are both off by one, and printing never depends on the charge result. The only way a failure shows is through the balance precheck. onFailure is empty, the rejection runnable is empty, and the catch block swallows everything.

The duplicate receipts come from the database listener. On each pass over the snapshot it overwrites voucherSerial and voucherNumber, so after onDataChange they hold only the last unprinted voucher. Every printVoucher call then prints that one. printVoucher also starts a thread that reads the voucherNumber and currentIndex fields when it runs, not when it is started, so those values can already have moved on. Several threads plus the delayed printPinCode thread write to the same bluetoothSocket output stream at once, which is how receipts get mixed.

My plan is to keep the listener's snapshot of unprinted vouchers in a list, rebuilt on each onDataChange. In onClick I will validate the inputs with TextUtils.isEmpty before parsing. The precheck becomes balance > amountTopUp*quantity, isPrinted "No", and enough unprinted vouchers for the quantity. If it passes, onClick only starts SendMoneyTask. The print loop, running exactly quantity times over distinct entries, moves into the status-0 success runnable. So do the balance refresh and the delayed printPinCode. The task charges amount*quantity. The failure paths get toasts: the network failure, the server's own message on rejection, and the caught exception.

For printing I considered a single-thread executor or a longer timer. The code already starts one thread per job, so the smallest change that serialises the jobs is to remember the last job started. Each new job captures that thread and joins it before touching the socket. printVoucher also copies voucherNumber and currentIndex into locals before starting its thread. printPinCode joins the same chain, so it can no longer jump ahead of receipts still printing, whatever the 10 second delay does. A print failure now shows a toast instead of only logging.

A few smaller things go with this. addValueEventListener returns the listener, so I will keep it and remove it in onDestroy; otherwise callbacks keep arriving after the activity is gone. In the socket connect failure path the progress dialog is never dismissed, so I will dismiss it before closing the socket. The sibling printer activity has the same off-by-one loop and print-before-charge order, and the two top-up activities open the success screen before the payment answers. They should all move their follow-up work into the success callback the same way. The other activities that share this flow still need a look.

A test should check that with quantity N the request amount is amount*N and that exactly N receipts are written, each with a different voucher number and serial, followed by one PIN slip. A rejected or failed payment should print nothing, save no sale record, and show the server message or the offline text. Empty inputs should show the prompt toast and send no request. Receipt bytes should arrive on the stream one job after another, never interleaved.